The login call still goes through the analytics tracker's request helper, even though API calls across the app are moving to one shared request path that wraps responses and errors the same way everywhere. Login should use that common path so its result handling matches the other callers and no longer depends on the tracking class.

Right now loginCoroutine passes ApiClient.instance and a lambda to AnalyticsTracker.callApi, and the tracker hands the lambda a service to call initApp(InitReq(0)) on. The result exposes error and value, and onComplete fires only on success with a non-null value or on error. The other API call sites are moving to apiRequest from app.network, which takes the client instance and a lambda that calls ApiClient.api directly. I'll switch login to that helper so this file no longer imports the tracker. The fcm token upload is being switched the same way. The helper's result still has error and value, so the branching and the onComplete contract stay as they are.

I'll also assign the model property instead of calling setModel. That is the same write in Kotlin property form. A test should check that a successful initApp sets isLogin, the model and lastReqTime, and that onComplete still runs on error.